The indicator classes (MACD, OBV, %B, stochastic, SAR, Williams %R, bandwidth and others) name their local variables with a leading underscore, such as _closes, _macd1 and _SK. That goes against normal Java naming and makes these methods look odd next to the rest of the code. The locals should follow plain lowerCamelCase throughout, so the indicators read consistently. Their behaviour must not change at all.

In the MACD calculation I read the close, high and low series into _closes, _highs and _lows. I allocate _macd1, _macd2, _diff and _zero and pass them to TiMath.macd. If that returns true, I store them in outputs[0] through outputs[3]. I will rename each local to the same word without the underscore, and keep the upper-case stochastic names in lowerCamelCase, so _SK, _SD and _SDS become sk, sd and sds. The names are method-local, so nothing outside each method depends on them. This is a pure rename. The argument order to TiMath, the `if (ok)` guard and the slot assignments stay exactly as they are.

Clashes are the one risk. In MacdIndicator the local diff sits beside this.parameter.getDiff(), a method call, so there is no shadowing problem. I still need to check each class for fields with the new bare names. The unused highs and lows in MACD stay, since removing them would go beyond a rename. Comments that mention the old names, like those in PercentB and the slow stochastic branch, need the same update so they stay accurate. The existing outputs should serve as the test: identical values in the same slots before and after. It also matters that a failed calculation still leaves the previous outputs in place.